The shared utility class in this Android project has some small code-quality problems. The pull-to-refresh flag that other screens set in their onResume is misspelled "isRefreshEarch", which makes it hard to find and easy to mistype. The member name-search loops read each entry's key into a local they never use. The saved-mode code getter keeps its value in a misleadingly named variable. The list-height loop copies its bound needlessly. I want this tidied up without changing behaviour, and every caller updated so the build still compiles.

The static Boolean in Common that marks when a screen should refresh on pull-down is called isRefreshEarch. The name reads like a typo, probably for "Earth". UserinfoFrag and AcCameraPlay both set it to true in onResume. Because the field is public and static, renaming it to isRefreshEarth breaks every reference to the old name. So I have to update those two callers, and I still need to search the project for any place that reads the flag, so nothing is left pointing at the old name. A compile of the whole project will catch whatever I miss.

The rest is local cleanup inside Common. Each of the three name-search loops calls entry.getKey() into mcode and never uses it; only entry.getValue(), cast to MemberInfo, feeds the indexOf(namesearch) check. Dropping that line changes no behaviour, because getKey has no side effects. In getModeMcode, the local holding the "softmodemcode" preference is named softMode. That is misleading, since the method returns a member code that defaults to Common.getMCode(context). Renaming the local to mcode makes it read correctly. Key, default and return value stay the same. In the list-height helper, the loop copies len into len2 and tests against the copy. Looping i from 0 while i < len over listAdapter.getCount() gives the same bounds.

No logic changes, so there is nothing new to test. The useful checks are that the project compiles and that pull-to-refresh still fires after returning to the user-info and camera screens.